The login-or-register screen no longer builds against the current shared code. The broadcast receiver base class now lives in the app networking package, and its callbacks have new names. The password fragment's input and button fields were renamed, and the support fragment's tag constant has a new name. The screen also calls fragment, action-bar, broadcast and keyboard helpers through unclear one-letter names, which makes it hard to read or change. I want the activity to compile against the current classes and to read as plain AndroidX code. SMS, password, policy and Beeline handling and navigation must behave exactly as before.

Today the activity keeps its local broadcast receivers in the `ReceiverAction` enum. They are registered in onStart and unregistered in `unregister`. Each receiver subclasses an `ActionReceiver` imported from `app.mobile.core.util.receiver` and overrides `onSuccess`, `onError` or `onComplete`. The rest of the class reaches the framework through calls whose meaning is unclear from their names: `W0().a(...)`, `b1().c(true)`, `b.q.a.a_2.a(...)`, a transaction of type `r`, and `y.a(this, ...)` for the keyboard-visibility callback. The sibling login and policy activities now import `app.net.ActionReceiver` and override `handleSuccess`, `handleNotOk` and `handleFailure`. This class has to follow, or it will not compile.

The callback mapping is where I need care. `onSuccess` becomes `handleSuccess` and `onError` becomes `handleNotOk`. `IS_BEELINE` used `onComplete` as a shared "re-enable the inputs" helper, called from both its success branch (when the number is not Beeline) and its error branch. I am moving that body into `handleFailure` and pointing both callers at it. The policy activity overrides `handleFailure` to unlock input, so the base class probably calls it on a transport failure too. Re-enabling the `LoginOrRegisterFragment` inputs there is what we want. On a Beeline success the inputs stay locked, as they do now. I should check in `ActionReceiver` when `handleFailure` is dispatched, to confirm nothing calls it after a successful Beeline reply.

For the framework calls, I am writing the real AndroidX names rather than wrapping the short ones in helpers. The other activities already use `LocalBroadcastManager`, `FragmentTransaction` and `AgeFormatter` directly, so this keeps the screens consistent. The mapping is `getSupportFragmentManager().findFragmentById` for the container lookup and `setSupportActionBar` plus `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` for the toolbar. Receivers use `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. The keyboard listener becomes `AgeFormatter.attachKeyboardListener`.

In `replaceFragment`, the pop call's flag of 1 becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE`. The transaction becomes `addToBackStack(tag)` only when the container already holds a fragment, then `replace` and `commitAllowingStateLoss`. `popBackStack` checks `getBackStackEntryCount() > 0` before popping. The meaning must not change. Showing a tag again clears that entry and everything above it, the first fragment never goes on the back stack, and `popBackStack` returns false when nothing can be popped so the caller closes the activity.

Other renamed references in the file have to follow as well. The password failure path re-enables `passwordField` and `loginPasswordButton` on `EnterPasswordFragment` instead of `passwordInput` and `loginButton`. `showSupportFragment` uses `SupportMessengersFragment.TAG`. The `ActionReceiver` import moves to `app.net`. I need to confirm those fields are still reachable from this package and that the old `b.*` imports leave nothing behind.

Tests should pin down the following. Pushing the same tag twice leaves one back-stack entry. The first fragment is not poppable, so `popBackStack` returns false on a fresh stack. An `is_beeline` broadcast with `extra_is_beeline` false re-enables the inputs, and so does a not-ok result. A failed password login re-enables both the field and the button. After `unregister`, further broadcasts reach no receiver. I would also check that a recreated activity with saved state does not add a second first fragment.